When loading a playlist fails without throwing an exception, its status stays LOADING forever, so nothing shows that the load failed. It should be reported as a loading error. Also, after an expansion is cancelled, the handler goes on running the code that follows instead of stopping.

In loadPlaylist the status becomes FRESH only when the loader finishes with a result. If the loader reports failure without throwing, no branch sets anything, so the status stays LOADING. The doc comment treats this the same as cancellation, but a cancelled load and a failed load mean different things to anything watching the status. I will check loader.isFailed() after the success branch and set ERROR_LOADING. Cancellation still leaves LOADING. I will also update the comment to describe both cases. Exceptions are still handled by the existing catch blocks.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to whatever follows the if/else chain, which probably overwrites that state or broadcasts again. A bare return right after the broadcast is the smallest fix. Tests should cover three cases: a failed loader without an exception ends in ERROR_LOADING, a cancelled loader stays LOADING, and a cancelled expansion broadcasts once and leaves the status at CANCELLED_EXPANDING.